In the order evaluation screen, the field that holds the single order being reviewed is named `list`. It reads like a collection, and it sits right next to `selectedList`, `compress_picturelist` and `getGoodslist()`, so the code is easy to misread. I want the field renamed so it plainly says it is one order, with its comments updated to match. Nothing the user sees should change, and the intent extra key "list" stays as it is.

Today the activity keeps an `OrderListBean.DataBean.OrderlistBean` in a field called `list`. It is filled from the intent extra "list". Its goods count sets the size of `selectedList`, with one picture list per good. The same object is passed to `OrderList_Evaluate_Adapter`, and after a successful evaluation the good at `index` is removed from it, together with the matching entry in `selectedList`. The object is one order, but the name suggests a collection. Expressions like `list.getGoodslist().remove(index)` make it look as if there are two lists, which is confusing in a class that really does keep a parallel list of lists.

I'm renaming the field to `order`. It is private, so every use should be in this class: the declaration, the assignment in setup, the loop that fills `selectedList`, the adapter constructor call, and the removal in the success handler. I'll still search the whole class to make sure I catch every reference. The javadoc on `selectedList` refers to `list.getGoodslist()` and needs updating too.

I'm deliberately leaving the extra key "list" unchanged. Whatever starts this activity probably puts the parcelable in under that key, and since no other file changes here, renaming the key would break that. The comment next to the assignment still names the "list" extra, and that stays correct. Behaviour should be identical, so the existing flow is the thing to check: `selectedList` is sized per good, and removing a good after a successful evaluation keeps the goods list and `selectedList` aligned by index.